When the registration payment-banks request fails, either through a network failure or a bad or unparsable response, the progress dialog just disappears and nothing else happens. The user gets no feedback. They should see a generic "something went wrong, please try again later" message instead.

In RegistrationPaymentBanksCallback, onFailure only dismisses the progress dialog if it is showing. In onResponse, any exception from a missing body, bad JSON or a missing "RegPaymentMethods" key lands in the catch block. That block only calls printStackTrace, and then the dialog is dismissed. In both paths the screen goes quiet and the user can't tell why no banks appeared.

I'll add a call to UIModules.showAlert with payment.ctx and the existing something_went_wrong_please_try_again_later string in two places. In onFailure it goes right after the dismissal. In onResponse it goes inside the catch, so the dialog still gets dismissed afterwards. I'll also update the comment above the parsing to say an alert is now shown.

Tests should check one alert on a network failure, one alert on a null body or malformed JSON, and that the dialog is dismissed in each case.